Applications can't be deleted today. The admin side can revoke or restart authorization, but it can't remove an app entirely. The goal is a full delete: the app record, its SDK links, its auth-server rows, and any cached copies of the app, so nothing stale is left behind.

Right now the DAO writes the app row, then its SDK links, and then, when the bean is a TAppInfoBean, the chosen auth-server rows. Nothing removes them again. The cache side also falls short. delAppInfo only removes the appId-only key, but the app is also cached under appId plus "_" plus pkgName keys. If the DAO delete ran and the cache were left as it is, the app would keep resolving from Redis. So the DAO method needs a matching change in AppInfoCache that also clears the package-name keys. It also needs a service and business entry point that clears the cache and then calls the DAO.

In the DAO I delete the child tables first: t_app_sdk_auth_info, then t_app_sdk, then t_app_info, all keyed on c_app_id. That order means no child row is left pointing at a missing parent if constraints exist. The three statements run separately, so they should run inside one transaction; I still need to check whether the caller sets that up. An unknown appId should simply delete nothing. A test should check that all three tables are empty for the appId afterwards, that other apps are untouched, and that both kinds of cache key are gone.